The chapter list popup in NewReadActivity sets its background with a raw hex literal. Other activities set values with bare magic numbers in the same way. The code should use Android's named constants instead, so that readers can see the intent without decoding numbers. Behaviour must stay the same.

In NewReadActivity the chapter popup gets a fully transparent background by passing 0x00000000 to ColorDrawable. That value is zero alpha and zero RGB, which is exactly Color.TRANSPARENT. Swapping in the constant changes nothing at runtime. The transparent drawable still lets the popup dismiss on outside touch and keeps the default frame from showing. I need to add the android.graphics.Color import, since the file currently imports only Paint and ColorDrawable from graphics. I could define a local constant, but the framework already names this value, so a local one would only duplicate it.

The same literal appears in the chapters popup in ReadActivity, so I'll change it there too. FreeBookActivity calls setOrientation(0), which is LinearLayoutManager.HORIZONTAL and clearer when named. Neither edit changes behaviour, so there is nothing new for a test to check. A quick manual look that the chapter popup still appears transparent and dismisses is enough.